On the blocked profiles screen, the "block by id" sheet stops working after the system recreates it, for example after a configuration change or process death. The user enters an id and confirms, but no message appears and the blocked list does not refresh. The sheet should keep reporting its result to the screen after recreation.

Right now showMessageDialog in BlockedProfilesFragment builds BlockByIdFragment with an anonymous BlockCallback and shows it on parentFragmentManager. The callback lives only in a field set by the secondary constructor. When the system restores the sheet, it uses the no-argument constructor, so callback is null and onBlockIdSelected never fires. That means no showMessage call and no adapter refresh. An anonymous object can't be recovered after recreation. The sheet needs a way to find its listener from the fragment hierarchy.

I'll make BlockedProfilesFragment implement BlockByIdFragment.BlockCallback and move the message and refresh logic into its onBlockIdSelected. I'll show the sheet on childFragmentManager so that its parentFragment is this screen. In BlockByIdFragment, onAttach falls back to parentFragment as? BlockCallback when callback is null. A listener supplied through the constructor still wins. If the sheet is ever hosted by a parent that doesn't implement the interface, it quietly gets no callback rather than crashing. A test should recreate the fragment while the sheet is showing, confirm a block, and check that the message appears and the adapter refreshes. It should also check that the first, non-recreated path still works.